The dialog classes and the drawer activity are full of leftover noise. Every findViewById result is cast by hand, even though the target field's type already says what it is. Visibility is set with bare 0 and 8, with a comment to explain what they mean. BasicChargeDialog.setDetails takes parameters named text and text2. PaymentDialog reads the stored payment type through a throwaway preferences variable with a literal mode of 0. I want this cleaned up so the code reads clearly and matches current Android idioms. Behaviour should stay exactly the same.

Right now PaymentDialog looks up its layouts, icons and close text with findViewById and casts each result to LinearLayout, ImageView or TextView. With the generic findViewById the return type is inferred from the assignment target, so those casts add nothing. The same pattern runs through ServicesUnavailableDialog, FareDetailsDialog, BasicChargeDialog and the drawer base activity, so I'll clean them all in one pass. Where a view is only used for setOnClickListener, as in the drawer's lnHome and lnCarbook rows, the LinearLayout cast goes away entirely, because setOnClickListener is defined on View.

In PaymentDialog the SharedPreferences local is used for just one getInt call, so I'll chain the call and pass Context.MODE_PRIVATE instead of 0. That value is the same, so the stored "payment_type" read doesn't change. Dropping the local also makes the SharedPreferences import unused. In FareDetailsDialog, the calls with 8 and 0 become View.GONE and View.VISIBLE, and the comment explaining those numbers goes. In BasicChargeDialog I'll rename setDetails' parameters to nightCharge and foodAmount and update the javadoc and the inline comment to match. The name swap has to be exact: the food message uses the second argument and the night-charge line uses the first. Callers pass arguments by position, so they don't need to change.

There is one edge case. Removing a cast from an assignment doesn't change when a wrong view type would fail, so behaviour stays the same as long as the layouts hold the expected views. Tests should confirm that each dialog still inflates and binds its views, that the stored payment type still preselects cash when it is 1, and that the oneway views still toggle visibility.